Across the Robolectric test suite, SharedPreferences are opened with a bare literal 0 as the mode, for example when reading "loginPreference" or clearing "AcknowledgePreference". A reader cannot tell what that number means, and static analysis flags it. The tests should state the intended private mode explicitly, consistent with Android conventions, without any change to what the tests check.

Right now LoginActivityTest's employee() helper calls app.getSharedPreferences("loginPreference", 0). Two of its tests, including customerWhoNeverAgreedIsAskedToAcknowledge, clear "AcknowledgePreference" the same way, passing 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. The intent just isn't visible. The same pattern is repeated in other test files: SplashActivityTest, CustomerAcknowledgementActivityTest, LoginMPinFragmentTest, ChangePasswordActivityTest, ApiClientTest and several activity tests. I want to fix them all in one pass so the suite reads uniformly.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. I considered a shared test helper that opens these preference files by name. That would reach further than this task needs and would hide which file each test touches, so I'm keeping each call inline. Because the constant equals the old literal, no assertion or setup changes meaning. The existing tests passing unchanged is the check; no new test is needed. Production code may use the same literal, and probably deserves a look later, but this work stays within the tests.